Tapping a native ad or link in the spread viewer whose address no installed app can handle should not disturb reading. Today such a link probably ends in an unhandled error. The viewer should stay open and unchanged, with no activity started.

The existing spread viewer test already checks that DfpNativeAdHelper.openLink hands an ordinary web address to an ACTION_VIEW intent. What is untested is a link with a scheme nothing resolves, such as "nichts://auf". Under Robolectric, nothing complains about that by default. So the helper probably calls startActivity without guarding against ActivityNotFoundException. On a real device that would crash the viewer. openLink still needs a look. The fix I lean towards is catching the failed start inside the helper, or checking for a resolving activity first, and otherwise doing nothing. Callers should not each have to guard.

The test should turn on checkActivities(true) on the application shadow, so that an unresolvable intent throws as it would on a device. It then calls openLink with the bogus scheme and asserts that nextStartedActivity is null. I put this after the working-link assertion, so the earlier started activity is already consumed and the null check really means nothing new was launched.